The group picker misbehaves in two situations. After the device rotates, the rebuilt screen shows an empty group list, and tapping where a group should be returns nothing to the caller. On tablets, typing in the action bar search box does not narrow the list the way it does on phones. Both should work: a rotated picker should still show every group and hand back the chosen group's name, and tablet search should filter the list to matching groups with their counts. Tests should cover both cases so they do not break again.

In ContactSetting the layout is rebuilt on every configuration change. The comment beside the icon loading says as much. That path looks up a fresh groupListView and turns on text filtering, but it never gives the new view the existing adapter or the item click listener. So after rotation the list is empty and a tap goes nowhere. The adapter already holds the loaded groups, so the simplest fix is to reattach it, together with itemClickListener, whenever adapter is non-null. A null check covers the first layout pass, before any data has loaded, where the normal loading path attaches both. Reloading the groups on every rotation would also work, but it wastes time and would briefly show an empty list.

For tablet search, the code that picks up the search view's AutoCompleteTextView assigns autoCompleteView and adds the text watcher. The filtering logic probably reads searchEditText, though, and that field seems to be set only on the phone path, so on tablets it stays null and typing does nothing. Pointing searchEditText at autoCompleteView in that branch makes both paths share one field. I still need to check that no other code relies on searchEditText being null on tablets.

For tests, I'm keeping the ActivityController in the test fixture so a test can call configurationChange with a landscape Configuration. After that it should find the list again, check that all 6 rows are present, tap row 2, and expect "Work" as the group_name extra in the result intent. The tablet test overrides ro.build.characteristics to "tablet" through ShadowSystemProperties, builds a fresh activity, types "wor", waits until the adapter count reaches 1, and checks that the row reads "Work (3)".